In the topic project list, item rows sometimes show the name or thumbnail of a different map. This happens when a map has an empty name or no image URL and the row is a recycled view. Rows with missing data should show blank instead of whatever the previous item displayed.

In the binding code of TopicProjectAdapter, I set tvUserInfoProjectItemName only when mapName is non-empty. I load rivUserInfoProjectItem through Glide only when pngUrl is non-empty. The adapter is a BaseQuick-style RecyclerView adapter, so holders get reused. When an item's name or URL is empty, the view keeps the text or image from the last item bound to that holder. The like count has no such problem because it is always assigned, with 0 as the fallback.

The fix is to write a value on the empty path as well. For the name that means setting an empty string. For the image I call Glide with a null model into the same target. That cancels any pending request for the recycled view and clears the image, so a late load from an earlier item can't land on the current row. Calling Glide.clear would also work, but loading null keeps the same call shape and still lets a placeholder or error drawable apply. The Glide setup probably needs a quick look to confirm that. A test should bind a filled item and then an empty one to the same holder, and check that the name is blank and the image is cleared.